Several protected methods in the chart record writer have names that do not match what they write, which makes the BIFF output hard to follow and to extend. A method called "series end" writes record 4149, a "series end old" writes record 4130, a "begin block" writes the 2129 wrapper, an "optional axis" writer emits a wrapped frame, and in the BIFF5 subclass a "trendline" writer emits the TICK record. Each method should be named after the record it produces, subclass overrides and callers should follow, and the written bytes must stay exactly the same.

Right now ChartWriter has several small writers whose names describe a guess about their role instead of the record they emit. writeSeriesEnd writes an empty record of type 4149 (0x1035), which is the plot area record, not a series terminator. writeSeriesEnd_Old writes an empty 4130 (0x1022), the chart format link record. writeBeginBlock writes type 2129 followed by the values 2129 and 0, which is the future-record wrapper placed after every record written through a nested writer. writeOptionalAxis writes a frame: the header, header end, line format, area format, an optional fill effect split into 4198 chunks, and the footer end, each followed by the wrapper. In ChartRecordWriter, writeTrendline takes a TickRecord, writes header 4126 and the tick fields, so it is a TICK writer.

The cause is only naming; the logic is correct. Still, the names mislead. ChartRecordWriter's writeShadowRecord carries a comment saying it writes the plot area record, yet it calls super.writeSeriesEnd, so the reader has to check the record number to see that these are the same thing. I want each name to say which record comes out: writePlotArea, writeChartFormatLink, writeFrtWrapper, writeWrappedFrame and writeTick.

I could add comments on the old methods, or add new methods and leave the old ones as deprecated delegates. Comments leave every call site still reading wrongly, and delegates add a second entry point for each record that overriding code could pick up by mistake. These are protected helpers used in the writer hierarchy, so a direct rename is cleaner. I keep all bodies as they are, record numbers included, and I do not touch the optionalAxis parameter name or writeFrtWrapper's unused-looking writer argument. Those are separate questions, and leaving them alone keeps this strictly a rename.

Overrides are the main risk. ChartRecordWriter overrides writeSeriesEnd so the plot area goes through writeShadowRecord, and writeShadowRecord calls super.writeSeriesEnd. Both must become writePlotArea in the same step. The override has @Override, so a missed rename fails to compile instead of quietly splitting into two methods. The super call is the delicate one: if it were left pointing at this class's method it would recurse, so it must stay a super call. The two call sites in the subclass, the one guarded by getEndMarker and the one after the legend entries, also need renaming. The three axis tick helpers in the subclass must call writeTick. Any other subclasses or callers elsewhere in the project still need a look, because an old-named override without @Override would stop being called.

Inside ChartWriter the wrapper call appears many times across the two writeWrapped overloads and the frame writer, including inside the fill-effect chunk loop and at the footer. I rename each one and point the plot axis frame branch at writeWrappedFrame. The chart format link call sits just before the series list is written and keeps its position.

Since nothing should change in the output, the test is a byte-for-byte check. I serialize charts through both ChartWriter and ChartRecordWriter and compare against the output from before the rename. The fixtures should cover a plot frame, a third label, an attached label with a frame and fill effect large enough to span more than one 4198 chunk, and an axis group with an end marker so the subclass plot area path runs. A focused check should also confirm that the subclass still routes its plot area through writeShadowRecord to the base 4149 writer and does not recurse.